On the skill details screen, when the user tries to save without picking a proficiency level, nothing tells them what is wrong. The years slider already shows its error, but the level choice does not. The screen should show the level's error under the level options, and tests should be able to find it.

Right now SkillDetailsScreenContent draws one row per proficiency level, each with a label from stringResource(level.label as Int). Below that it goes straight to the SectionLabel for the years slider. The years value already has its own error text, tagged "skill_details_years_error". The proficiency level section, though, never reads its errorInfo, so a validation failure on it stays invisible. My fix is to render screen.proficiencyLevel.errorInfo, when it is present, directly after the level rows and before the slider's label. That keeps the message next to the choice it is about. I'll follow the years pattern: the error colour from MaterialTheme and the label cast to an Int resource.

When errorInfo is null nothing should render, so the layout of a valid form stays the same. The KDoc should list the new tag "skill_details_level_error". A test should save with no level chosen and check that this tag is displayed, then pick a level and check that the tag is gone. Whether the error clears on selection or only on the next save still needs a look at the state holder.